The wave diagram canvas passes its style to the SWT Canvas as a bare integer, 1310720. Nobody reading it can tell which style bits it sets. It should name the SWT style constants it means, with rendering behaviour left exactly as it is.

WCanvas calls super(parent, 1310720), and the comment above it only says the bits go straight to Canvas. Breaking the number down gives 262144 plus 1048576. Those are 1<<18 and 1<<20, which are SWT.NO_BACKGROUND and SWT.NO_REDRAW_RESIZE. That combination makes sense for a canvas that paints its whole area itself and should not be fully invalidated on every resize. I am replacing the literal with SWT.NO_BACKGROUND | SWT.NO_REDRAW_RESIZE and adding the org.eclipse.swt.SWT import. The value is the same, so there is no change in behaviour.

I am doing the same cleanup in the other places with magic style numbers. TagWidget's 0x100000 becomes SWT.NO_REDRAW_RESIZE. Plain 0 passed as a style to Composite, Label and the SWT Browser becomes SWT.NONE. Any test here should pin down that getStyle() on a new WCanvas still includes both NO_BACKGROUND and NO_REDRAW_RESIZE. Beyond that, a quick check that the wave view still repaints correctly on resize and scroll is enough.